The song picker on the add-music screen only ever loads the first batch of songs. Scrolling to the bottom does not fetch more, so most of a category's songs are unreachable. When the category list fails to load, the loading dialog never closes and the screen stays stuck. Later openings never try again. Switching categories quickly can also mix songs from the old category into the new list. Songs should load page by page until the server runs out. A failed category load should leave a usable screen and retry next time. Each category's list should contain only its own songs.

Today the category block sets lbit_SplashActivity.isRingtoneCategoryLoaded to true before the request goes out. It closes the progress dialog and calls categoryData only after every entry parses. A JSONException skips both steps, and onErrorResponse is empty. Either failure leaves the dialog up and the song list never built. Because the flag stays true, every later opening goes straight to categoryData with whatever the static list holds, which may be nothing. I want failure to clear the flag, close the dialog and still call categoryData, so the screen works now and the next opening asks again. One thing I need to check is whether the response handler empties listCategoryRingtone before adding. If it does not, a parse that fails partway and is retried later could leave duplicate categories.

The paging problem is in how isPaginating moves. The scroll listener clears it on the first trigger, and only a refresh or a category tap sets it again. The song response never sets it, so after one load-more nothing further happens. The request body also carries only category_id, so the server cannot tell which page is wanted. I'll add the page number to getParams next to cat_id. Both are read when the request is actually sent, not when rvData is called. I'll also set isPaginating back to true whenever an answer arrives, so the next scroll can ask again.

Stopping needs a rule. I'll take the size of the first page (pageNumber == 1) as the full page size in tempArraySize. Each answer then sets isLoading to whether its batch matches that size, so a shorter page ends loading. If the body doesn't parse and dataList stays null, isPaginating still resets but isLoading keeps its last value. That seems acceptable. I still need to confirm where pageNumber is incremented, and that a refresh or category tap resets it to 1 and clears list. Otherwise the first-page size would be captured wrongly.

Each call currently builds a fresh queue with Volley.newRequestQueue. That costs threads and caches and leaves no way to reach an earlier request. I'll take the shared queue from lbit_AppController.getInstance().getRequestQueue(); I should confirm it exposes that. The other song screens will move to it the same way. With one queue I can tag each song request with the activity and call cancelAll(this) at the start of rvData. A slow answer for the previous category then cannot be appended to the list that replaced it. I'm not tagging the category request, so rvData never cancels it.

A side effect of cancelAll is that a new load-more call also cancels an unfinished earlier page. That is only a problem if two page requests could overlap. The isPaginating gate should prevent that, since it stays false until the answer comes back. I also need to keep the comments near onLoadMore and above rvData in line with this: answers now re-arm paging, and the body carries the page too.

A test should pin down several behaviours. A failed or malformed category response closes the dialog, leaves the flag false, still shows the song list, and triggers one new request on the next opening. Successive scrolls send page values 1, 2, and onward. A page shorter than the first stops further requests. Tapping a new category while the old request is still unanswered ends with a list holding only the new category's songs.